When a screen that asked for the device location is closed before any location fix arrives, the location updates it requested keep running. They should stop when that screen is destroyed, so the app does not keep tracking the device or using battery for a screen that no longer exists.

LocationTracker builds a locationCallback and starts updates on fusedLocationClient, then calls checkLocationSettings. The updates are probably removed only from inside the callback once a fix comes. If no fix ever comes, nothing removes them. The request then outlives the activity, and the callback keeps a reference to the destroyed context. The fix is to tie the updates to the screen's lifecycle. When the context is a LifecycleOwner, I register a DefaultLifecycleObserver whose onDestroy calls removeLocationUpdates with the same locationCallback.

I chose a lifecycle observer over requiring every caller to call a stop method. Callers would forget, and the constructor already has the context. The safe cast means a context that is not a lifecycle owner keeps today's behaviour. Removing updates that were already removed after a fix should be harmless, but that is worth a check. LocationDialog has the same pattern and should get the same treatment. Tests should build LoginActivity and HomeActivity with no last-known fix, destroy them, and assert that the LocationManager has no update listeners left.